Every repository hard-codes the same service path suffix when it builds its API client. Other magic values are scattered too, such as the report polling period and the default coordinate, and `insertGroups2` is a vague name. I want these centralised and named clearly, so changing an endpoint or interval means editing one place.

In this repository, `initApi` builds its client from `getCabUrl()` plus the literal "/MSession/Service.svc/". The same literal is repeated in the agent, car, message, report, Ts and user repositories. The user repository's login path repeats it as well. If the service path ever changes, every copy has to be found by hand, and a missed one would quietly point a repository at the wrong endpoint. I'll move the suffix into a shared constant in `Const` and reference it everywhere, keeping the value identical so behaviour doesn't change.

While I'm here, I'll rename `GroupDao.insertGroups2` to `insertGroupsAndGetCurrent`. It inserts the groups and returns the current `GroupOffice`, or null when no group id is found. The caller here only changes the name it calls, and the null handling stays as it is. Other cleanups go in alongside:
- replace the report check period and the -1000000 coordinate default with constants;
- rename `getTS` to `loadTs`;
- rename `getCashDir` to `getCacheDirectory`.

A test should confirm that each repository's base URL still ends with the same suffix.